The viewfinder overlay draws four L-shaped corner marks around the scan frame. To do that, the drawing code builds a rectangle inset 5 px from the frame and positions every mark relative to it. That rectangle is called `frame2`, which reads like a second, unrelated frame rather than an inset copy of the first. Anyone trying to adjust the corner marks has to reverse-engineer what it is. Please give it a name that says what it is, with no change at all to how the overlay looks.

In the view's drawing code, once the paint is set to the laser colour with a fill style, a new `Rect` is created. Its left and top are the frame's plus 5, and its right and bottom are the frame's minus 5. Four paths, `path1` to `path4`, are then traced around that rectangle's corners. Each traces an L shape 5 px thick, with arms running from 5 px outside the inset corner to 25 px inside it. The result is that the outer edges of each mark sit exactly on the original frame. The comments above the block already explain this. The variable itself is `frame2`, though, and that name says nothing of the inset. Someone reading `frame2.left - 5` without the comment has to work out why.

The problem is only the name, so the fix is a rename to `insetFrame`. I'm applying it to the declaration, the four field assignments, every `moveTo` and `lineTo` in the four paths, and the two comments that mention the old name. After that the comment reads "insetFrame is the frame inset by 5 px", which matches the identifier. The corner-geometry note then refers to "the insetFrame corner".

The code suggests a couple of alternatives that I'm not taking. One is to drop the intermediate rectangle and write each coordinate directly against `frame`, using offsets of 0 and 30 instead of -5 and +25. That removes a variable, but it rewrites every piece of arithmetic in the four paths and makes a transcription slip easy. The other is to build the rectangle more compactly, with the four-argument constructor or an inset call on a copy of `frame`. Both would probably be fine, but they go beyond naming. I want the change to be a mechanical rename that is easy to check line by line against the old arithmetic, with every offset, including the 5 and the 25, left exactly as it is.

I'm also leaving `path4` alone. Unlike the other three it ends with a `lineTo` instead of `close()`. The existing comment notes that filling treats the open contour as closed, so it renders the same. Whether to add a `close()` for consistency is a separate question, and folding it into a rename would muddy what is meant to be a no-op.

The rectangle is a local variable inside the drawing routine, so nothing outside this method can refer to it. A leftover `frame2` would fail to compile, which makes missed references easy to catch. I'll still check the comments by hand, because the compiler won't flag those. I'm not aware of anything else that needs to change. It is still worth a quick search of the project for the old name, in case it was copied into similar overlay code elsewhere.

A test should pin down that rendering is unchanged. Each corner mark's bounds should start exactly on the frame edge and extend 30 px inward along both arms, with a thickness of 5 px. A check on the bounds of the four paths against a known frame would capture that. So would a pixel comparison of the drawn overlay before and after. Either way, the expected values come straight from the existing offsets, so any accidental edit during the rename would show up as a shifted or resized mark.